The character-part cache reads fields by names that do not match how the part and hashtable classes are declared, so the code does not build and the names do not say what the fields hold. I want consistent, descriptive names so it compiles and reads clearly.

Each lookup in CharPartInfo stamps the part's lastTime in seconds. If the part still has no images, the lookup increments count, and once count reaches 200 it asks GlobalService for the part again. removeOldParts collects keys from the wrapped hashtable first and deletes afterwards, so the table is not changed while its keys are being enumerated. The trouble is naming. mPart declares images, id and type, yet id is really used as a last-access time and type as a retry counter. Here the code reads _part.data and myHashTable.hashtable. I would rather rename mPart's fields to partImages, lastTime and count than point this code at id and type, because those names mislead.

So the missing-part check becomes partImages == null. The no-argument mPart constructor leaves partImages null, and so does a type outside 0 to 5, so both count as missing. The enumeration switches to myHashTable.table, which probably depends on a matching rename in MyHashTable that I still need to check. Every other reader of mPart.images, id and type, and of MyHashTable's field, needs the same update, alongside the ObjectData and EffectAuto renames. Behaviour should not change. Tests should pin that a missing part triggers requestCharPart once count reaches 200, and that removeOldParts still drops stale entries.